The shared listener class used for title-bar clicks and item taps carries the opaque name r_2, which tells a reader nothing about its role. It should have a descriptive name so call sites like NewComerView and the title bars read clearly.

Today r_2 is a small class holding a host object and an int index. It implements TitleBarView2.TitleClickListener and ItemSelectListener and decides what to do from that index. Its doc comment says 8 closes the screen and 9 buys the paid newcomer pack when one of its coupons is tapped. In NewComerView it is the callback for paidAdapter, built with index 9. NewComerActivity builds one with index 8, and OrderService2Activity builds one with index 25. The name hides all of this. I'll rename it HostActionListener, since it acts on its host based on an action index, and keep its package, fields, constructor and behaviour exactly as they are.

Splitting it into one class per index would be the bigger cleanup the code suggests, but it touches every branch. A pure rename keeps the risk low. Every import and constructor call has to move together, including files I still need to track down. A compile plus a quick check that tapping a paid coupon and the title-bar actions still behave as before is enough to pin this down.